The vehicle details presenter builds the event-key list for every analytics call with a list helper from the Google Play services utility package. That ties plain collection handling to an unrelated Play Services helper. The neighbouring presenters and trackers are moving to the Kotlin standard library for the same job, so this file is out of step with them. I want every analytics call here to build its key list from the Kotlin standard library instead. The events sent, and the single `DRIVER_ID` key each one carries, must not change.

Today `VehicleDetailsPresenter` imports `CollectionUtils` from `com.google.android.gms.common.util`. It calls `CollectionUtils.singletonList(EventKey.DRIVER_ID)` in five places: the edit-vehicle-selected event, the vehicle-clicked event, `trackPageView`, the delete success/failure tracking, and `trackEditVehicle`. In each case the result is passed straight to `analytics.sendEventsTo` as the list of keys to attach. Using a Play Services helper for a one-element list is the only reason this presenter needs that import. Other presenters, such as `PhotoPickerPresenter`, `ThirdPartyMessageActions` and `OrderEventTracker`, are switching the same pattern to `kotlin.collections.CollectionsKt`. This file should follow that convention.

The natural replacement is `CollectionsKt.listOf(EventKey.DRIVER_ID)`. It is what the sibling files use, and the file already relies on Kotlin interop elsewhere. I could write `java.util.Collections.singletonList` directly, and it would behave much the same. But choosing it would make this file the odd one out among the classes moving together, which is the inconsistency I am trying to remove. Keeping to `CollectionsKt` also means a later cleanup can search for a single pattern.

On behaviour: the single-argument `listOf` on the JVM probably returns an immutable one-element list, much as `singletonList` does. So any consumer that only reads the keys sees the same thing. If some `sendEventsTo` implementation tried to mutate the list, it would already have failed with the old helper, so that case does not change. List equality is content-based, so any code comparing key lists keeps working. There are no null or empty cases, since the element is always the `DRIVER_ID` constant. I will swap the import as well. After the swap, nothing in this file should reference `CollectionUtils`, so a stale import must not linger.

Beyond this file, any other remaining uses of the Play Services `CollectionUtils` in the project still need a look. The build dependency should only be reconsidered once nothing else relies on it. A test should drive each tracking path in the presenter with a mocked analytics tracker: vehicle selection, vehicle click, page view, delete success and failure, and edit success and failure. It should assert that `sendEventsTo` receives the expected event type together with a key list equal to a single `EventKey.DRIVER_ID`.